The join-table helpers that UserJoinDao uses to insert and delete user–event, user–component and user–session links use the names UserJoinInsertionAdapter and UserJoinDeletionAdapter. The rest of the data layer uses different naming for these helpers, so these two stand out and are harder to find. The DAO should refer to the helpers by the consistent names so the codebase reads uniformly. Behaviour must not change: the same six join operations keep working exactly as they do now.

UserJoinDao holds six final adapter fields. There are three inserters and three deleters, one of each for events, components and sessions. The constructor builds each one with the shared RoomDatabase and an integer selector: 0 for events, 1 for components and 2 for sessions. The only problem is naming. The adapter classes are called UserJoinInsertionAdapter and UserJoinDeletionAdapter, and they are being renamed to UserJoinInsertAdapter and UserJoinDeleteAdapter. That means every field type and every constructor call here has to follow. I keep the field names eventJoinInserter, sessionJoinDeleter and the rest unchanged, and I keep the selector values exactly as they are. That way anything that reads these public fields, and the mapping from index to join table, stays the same.

I could add type aliases or leave thin subclasses under the old names. Java has no aliases, though, and extra subclasses would only keep the inconsistency alive. A plain rename is cleaner. The classes themselves and any other place that refers to the old names also need renaming, and I should search the project for those. Generated or reflective references, such as anything keyed on the class name, probably need a look too. There is no runtime behaviour to test beyond the code compiling. The existing DAO tests should still show that insert and delete hit the right join table for each index 0, 1 and 2.